The character detail adapter relies on a list of detail items whose key type is not declared, and it reads each item's view type through a field name that no longer matches the item model. The adapter should work with the keyed item list so the character detail screen keeps building and showing the right row kinds.

Right now CharacterDetailAdapter takes a plain ItemList and reads item.typeId in two places. One is getItemViewType, which hands the view-type integer to RecyclerView. The other is indexOfFirstTypeZeroItem, which scans for the first item whose type is 0. The item list is becoming generic over its key, and the detail items use PackedIdKey. Their type discriminator is now exposed as variant instead of typeId. So I need to declare items as ItemList<PackedIdKey> and read variant in both places. I keep the semantics the same: variant 0 still means what typeId 0 meant.

The fragment now builds letter items through LetterItemBuilder.buildItems wrapped in GridResult, not menuModel.buildLetterItems. I should check that whatever it hands the adapter carries PackedIdKey, or construction won't compile. The class comment warns that mismatched view types make the casts in onBindViewHolder throw ClassCastException. A test should pin that getItemViewType returns each item's variant. It should also check that indexOfFirstTypeZeroItem finds the first variant-0 item or returns -1 when there is none.